Test fixtures currently build their SQL by pasting values, such as user codes, CIPs, expedient numbers and URLs, straight into the statement text. That is brittle, because a quote or an odd value breaks the SQL. Tests should be able to run their own inserts, updates and lookups with the values bound as parameters. Each write should be committed like the existing fixture statements.

TestDb today offers execute, which opens a connection with the icam credentials and runs fixed SQL strings through a plain Statement. Tests that need per-test values splice them into those strings with concatenation. Examples are the USUARI and CIP inserts and deletes in the visor test and the port-bearing URL in the SICTBVTM update. I want two small entry points. The first is update(sql, values...), which runs one bound statement. The second is value(sql, values...), which returns the first column of the first row, or null when there are no rows. Both should share a private prepare helper that calls setObject by position. I use setObject rather than setString so that an int, such as a template number, binds as its own type. Each call opens and closes its own connection, as execute does. Literal-only statements can stay on execute.

Callers change as well. The visor and tancament tests move their concatenated fixtures onto update. Other tests' private lookup helpers, fila, estat and document, switch to PreparedStatement on their own. A test should pin down that update commits, so that a later value sees the row, and that value returns null when no row matches.